The wheel page is moving to a different wheel widget, and the option model it feeds that widget from lacks what the widget needs. Each wheel should be able to wrap around from its last option to its first. Each wheel should carry its own title, with the page header taken from the first wheel. A wheel with no selection should open on its first option. A wheel that is already showing should follow when its options are replaced. All of this has to survive the round trip through a Parcel, so that the wheel and the selection come back intact.

Today OptionItem holds only a string list and a selected index, and only those two go into the Parcel. The title belongs to ResultData as a single page-wide Header that is parceled after the list. Nothing says whether a wheel is cyclic. When setItems replaces the options, it resets selected to -1 if the old index falls off the end, and it tells no one. The new widget, through InfiniteWheelAdapter, probably needs per-wheel data: a cyclic flag, which sets its start position from the item count; a label per index; and a way to learn that the count changed.

I am putting the title and the cyclic flag on OptionItem. ResultData's header becomes the first wheel's title, which removes the separate header field and its parcel slot. I am not keeping two places for titles. The Parcel gets two more ints, cyclic as 0 or 1 and the title's string id, and the read order in CREATOR must match the write order exactly. Header gets a package-level getTextId for that purpose, plus getText, which gives an empty string when the id is 0. I set the read-back title through the header's existing setter, whose name X is unclear. OptionItem keeps a reference to its adapter so that setItems can call updateItemCount. init selects index 0 when nothing is selected and the list is not empty, so an empty wheel stays at -1. getItem wraps the string in a Label whose getText takes a context and an index, probably the shape the adapter reads. The label gives the same text on every turn of a cyclic wheel.

Callers change with this. The registration view now uses select and ResultData.getValue, and imports from app.wheel. A test should open a three-option wheel on a given colour, cyclic or not, and turn it by one row. It should then check which index comes back through getValue(0), including wrap-around from the last option on a cyclic wheel.